In the alarm clock search list, tapping delete on a row sometimes deletes a different alarm than the one tapped, especially once rows have been recycled while scrolling. Delete should always act on the alarm currently shown in the tapped row.

The delete view's click listener is attached only once per view, guarded by hasOnClickListeners. The position is read from the view's tag at click time, so it stays current. The clock id, though, comes from searchResult, which the anonymous listener captures from the first bind. When the view is recycled for another item, the listener keeps passing that first item's getClock_id() while the position is fresh. So onItemDelete gets a mismatched position and id.

I want to keep the attach-once pattern and keep the listener from being recreated on every bind. So I will store the clock id the same way as the position: a keyed tag set on every bind. Using R.id.tv_delete as the key keeps it apart from the plain position tag. The click then reads both tags. The cast to String assumes getClock_id() returns a String, which I should confirm. A test should scroll or rebind so a recycled row shows another alarm, tap delete, and check that the reported id matches that row's alarm.